Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behavior.

In WebViewActivity.initialize, the title TextView and the WebView are fetched with findViewById and then cast explicitly. The same pattern shows up in TermsOfUseActivity, WhoWeAreTermsActivity, UserFacilitiesActivity, NewsDetailsActivity, WizardActivity, HomeActivity and VacanciesDetailsActivity, and probably in more places. Since findViewById is generic and infers its type from the assignment target, the casts say nothing the compiler doesn't already know. I'll drop each cast and keep the declared variable or field type, so every assignment still resolves to the same view type.

One edge case needs care. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. Chained calls, such as findViewById(R.id.terms_button).setOnClickListener(...), have no target type, so I leave them alone; they only need View anyway. I should check that the project compiles against an API level where findViewById is generic. A build plus a quick launch of each screen is enough to test this, since runtime behavior is identical.